Several local names in the tag-selection screen say nothing about what they hold. The lists of child tags read in the type and category click handlers are called "temp". The error argument of the network failure callback is called "errCon". Readers have to trace each one back to learn what it is. The same unclear naming shows up in neighbouring screens. These names should describe their contents: the children of the selected tag, and the throwable passed to the error handler. Behaviour must stay exactly the same.

In the type list's click handler, after the selected type index is updated, the code reads the tapped TagModel's children into a local named temp. If that list is not empty, it shows titleTwo, resets selectedCategoryIndex to -1, replaces the category adapter's contents with that list, resets selectedSubjectIndex and clears the subjects. The category handler does the same thing one level down. It reads categoryAdapter.getItem(position).children into another temp. An empty list hides titleThree and clears the subjects; otherwise it shows titleThree, clears the subjects and adds the children. The name temp hides that both lists are the children of the tag that was just tapped. In the loading subscription, the error lambda's parameter errCon is passed to NetworkFactory.getErrorMessage and L.error. That parameter is a throwable, and the name suggests otherwise.

My plan is a pure rename: children in both handlers and throwable in the error lambda. I prefer children to something like categories or subjects. It mirrors the field it comes from, and the same name fits both levels without implying which adapter receives it. Each temp is scoped to its own handler, so reusing one name causes no clash. I leave the order of the index resets, clears and visibility changes untouched, because the existing comments depend on that order.

The same cleanup applies to neighbouring classes: the errCon lambdas in other activities, the bundle and colour names, and the avatar size locals in the shop fragment. Everything stays confined to local identifiers. Behaviour should not move at all, so a check only needs to confirm that the code compiles and that selecting types and categories still fills and clears the lists as before. No new test is warranted.